The adapter for the top-contributor list refers to types and methods that the project's actual libraries do not provide: a shape builder, an APNG drawable, Glide target and transition types, and short Glide calls like `b0(...)`, `d()` and `DiskCacheStrategy.d`. So the adapter does not build against Glide, Material Components and the APNG animation library. It should express the same behaviour through those libraries' real public APIs:

- round avatars by default;
- square avatars when a row's frame is an `.apng`;
- a default-avatar placeholder and disk caching for avatar loads;
- animated `.apng` frames decoded from a downloaded file.

Nothing about what the user sees should change.

The adapter builds two shapes once in its constructor and swaps them per row. One is a circle taken from the SmallComponent shape-appearance style plus the `circle` overlay. The other has all corners set to zero, for rows whose frame is an `.apng`. Avatars load through Glide with a placeholder and a disk cache strategy. An `.apng` frame is fetched as a `File` and handed to an APNG drawable, which is set on `frame_avatar`. The behaviour is clear, but the identifiers are not. `ShapeAppearanceBuilder`, `ApngDrawable`, `ResourceTarget` and `ResourceTransition` sit in bare packages like `shape`, `apng`, `target` and `transition`. Glide is driven through `b0`, `d()` and `DiskCacheStrategy.d`. None of these match the public APIs of the libraries the project uses, and it is unclear what they resolve to, so the file cannot compile as written.

I'll map each call onto its real counterpart, reading intent from the argument shapes and the surrounding comments:
- The shape fields become Material's `ShapeAppearanceModel`. The static `builder(context, style, overlay).build()` produces the circle, and `new ShapeAppearanceModel().toBuilder().setAllCorners(0, 0).build()` produces the square.
- `b0(R.drawable.avatar_default)` takes a drawable resource right before the cache setting. That is `placeholder`.
- The parameterless `d()`, followed by a target typed on `File`, is `asFile()`.
- The target and transition become Glide's `SimpleTarget<File>` and `Transition<? super File>`.
- The drawable becomes penfeizhou's `APNGDrawable.fromFile`.

I considered moving to `CustomTarget`, since `SimpleTarget` is deprecated in Glide 4. The ChatAdapter, FrameAdapter and CommentListAdapter code I'm converting the same way uses `SimpleTarget`. `CustomTarget` would also force an `onLoadCleared` implementation, which would change recycling behaviour. So I'm keeping this a pure API correction and staying consistent.

The choice I'm least sure of is `DiskCacheStrategy.d`. I'm reading it as `RESOURCE`, which matches what the sibling adapters use for avatar loads. It's still worth a look whether `ALL` or `DATA` was intended, because that changes what lands in the disk cache.

In `setAllCorners(0, 0)`, the first argument is the corner family. Zero is `CornerFamily.ROUNDED`, and with size zero the result is square either way.

The per-row logic must stay exactly as it is:
- The `.apng` suffix check is unchanged.
- The empty-avatar fallback still sets `avatar_default` directly.
- A recycled row still has its shape reset.

The new imports must replace the old ones rather than sit beside them, since the old ones point at packages the project's libraries do not provide. Other adapters that hold the same two shape fields probably need the same conversion, and I'll check the remaining files for leftover references.

Verification is mostly a clean build. Beyond that, a device or instrumentation check should pin down the behaviour:
- A row with no `.apng` frame shows a circular avatar.
- A row whose frame list contains an `.apng` shows a square avatar with an animating frame.
- An empty avatar URL shows the default image.
- The placeholder appears while a real avatar URL is loading.